The statistics wrapper's event-tracking entry point is called `track2`, which reads like a leftover variant and makes callers unsure whether they have the right method. It should be plain `track`, with all callers and tests using that name, so the API is clear and consistent.

Today `SensorsStatistics.track2(event, properties)` is the method that sends an event with its JSON properties. `EventTracker.track` logs the event and then forwards to `track2`, and the statistics test calls `track2` directly. It calls it with a real property object, with an empty name and null, and with "opened" and null. The "2" suffix carries no meaning a caller can use, so I am renaming the method to `track` and leaving its behaviour alone. I am not adding a delegating alias, because that would just keep the confusing name alive.

The rename touches every caller. `EventTracker` and the test need updating, and probably other places I still have to search for across the project. The test should keep the same calls under the new name. That pins down that the empty-name and null-properties cases still go through without throwing, and that the existing `enableCollection` `NullPointerException` expectation is unchanged.